This screen still imports JsonCallback, UserSession and ImageLoader from the old scattered packages, callback, session and utils. Other screens already take them from the app.http, app.session2 and app.util packages. It needs to use those same classes so the project builds against one set of helpers and behaves consistently.

At present this file pulls JsonCallback from callback, UserSession from session, and ImageLoader from utils. The sibling screens are being moved off several differently named copies: callback, network, net, session, account, user and util. They move onto the versions in app.http, app.session2 and app.util. If this file stays behind, it keeps depending on packages that are probably being retired. It could also end up mixing two callback base classes in one app. So I point the three imports at the shared packages and leave AppUtils, StringUtils and ToastUtils alone, since they already live in app.util.

In other files the move also renames overridden callback methods to onResultSuccess, and click-listener hooks to onDebouncedClick. I still need to check this file's JsonCallback subclasses and listeners for those overrides. An old override name would stop compiling once it hits @Override, or would quietly never be called. The same goes for any UserSession or ImageLoader method this file uses; each needs to exist with the same signature in the new classes. The main check is that the project compiles. Beyond that, I should open this screen and confirm its network callbacks still fire and its images still load.